The class that sends encrypted POST requests to the backend is called X1_2. The name says nothing about what it does, which makes every call site and the response handling hard to read. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

In ApiTask, both branches of the switch on kind build an X1_2 and call b() right away. One branch handles case 6 and posts to ApiUrls.qrCollectionCount. The default branch posts to ApiUrls.customerProfile. Each passes an empty params map, `this` as the listener, and menuCache as a Boolean. The same pattern appears across many screens: pin submission, OTP resend, reports, the VIP number list, and the operator list. ViewActionHandler reaches into the request's fields, decrypts the response, and forwards it to the listener. Its parameters are often AppHelper.encrypt values. So the class is really an encrypted POST request, and that is the name I will give it.

This is a pure rename. The constructor arguments, the b() call and the static a() helper keep their current shape. I am not touching the single-letter members here, because that would widen the change into every field access in ViewActionHandler. Every import of androidx.appcompat.widget.X1_2 has to switch over together, including ones in files I haven't opened yet, or the build breaks. Because behaviour does not change, compiling the project is the real check. An existing request flow, such as the customer profile fetch, should still reach onValueChanged.